The main camera activity works, but parts of it are hard to read and trigger compiler and lint warnings. The capture path passes bare numbers to OpenCV for the matrix type and colour conversion, so nobody can tell what it is meant to do. The OpenCV version is a hard-coded string. Some names are misleading: a matrix is called "degrees", and an orientation parameter does not match the name the framework uses. There is also an unused local and a local that shadows a property. I want this tidied up with no change to what the app does at runtime.

The activity runs each camera frame through `applyThreshold`, which converts it to `CV_32FC4` and accumulates it into `buffer`. On a capture request, `onCameraFrame` builds a matrix with `Mat(frameHeight, frameWidth, 0, Scalar(4.0))`, runs `Imgproc.cvtColor(mat, monochromeMat, 0)`, rotates the result and saves it. Nothing on those lines says what the zeros mean. `onCameraFrame` also spells out `org.opencv.core.CvType.CV_32FC4` in full when it calls `applyThreshold`. I want one import of `CvType` and named constants everywhere.

The bare zeros are the risky part, because I must pick names that keep the exact values. Type 0 is `CvType.CV_8UC1`. Conversion code 0 is the value OpenCV uses for both `COLOR_BGR2BGRA` and `COLOR_RGB2RGBA`, and I'll use `Imgproc.COLOR_RGB2RGBA` since the frame comes from `inputFrame.rgba()`. The variable name `monochromeMat` doesn't fit an RGBA conversion, so I'll call it `captureMat`. `Scalar(4.0)` stays as it is. This is a naming cleanup, not a review of the capture logic, so the runtime values must not move. The version string "3.0.0" passed to `OpenCVLoader.initAsync` becomes `OpenCVLoader.OPENCV_VERSION_3_0_0`. That constant should hold the same string, but I'll check it in the OpenCV binding the project uses.

In `rotateMat`, the local `degrees` holds a matrix, either the input or its transpose, and is then passed to `Core.flip`. I'll call it `source`. The `when` branches, the flip codes and the early return for unlisted rotations stay as they are. In the orientation listener, `iOrientation` becomes `orientation`, the name `OrientationEventListener.onOrientationChanged` uses for its parameter. That removes the override-parameter-name warning. The bucket bounds (315 and up or below 45, then 45..134, 135..224 and 225..314) and the check for `ORIENTATION_UNKNOWN` stay exactly as written.

Two locals need to go. In the metrics setup, `screenWidth` is read from `metrics.widthPixels` and never used; only `screenHeight` feeds the seek bar width. In `applyThreshold`, the line `val buffer = this.buffer` shadows the property right before `accumulateWeighted`. Removing it means the call uses the property directly, but only if `buffer` is non-null or `lateinit`. If the property is declared as `Mat?`, the local copy was the smart cast that made the call compile, and removing it breaks the build. I need to check that declaration first. If it is nullable, I'll leave the local in and give it a name that doesn't shadow the property.

I considered going further: tightening the capture allocation or folding the mirrored rotation cases in `rotateMat` together. I'm not doing that here. Either would change behaviour, or at least make it harder to argue that nothing changed, and the point of this change is that a reader can check it line by line. Any change to the capture path deserves its own review. No other file needs to change, since the cleanup stays inside this class.

For tests, the value checks matter most: `CvType.CV_8UC1` equals 0, `Imgproc.COLOR_RGB2RGBA` equals 0, and `OpenCVLoader.OPENCV_VERSION_3_0_0` equals "3.0.0". A small unit test on `rotateMat` should also pin 0, ±90, ±180 and ±270, plus one unlisted value returning the same instance, so the rename leaves the transposes and flips untouched. On a device, I'll trigger a capture and check that the saved image matches one from before the cleanup.